When an image is loaded with rounding enabled, the other requested options are lost. A circle crop disappears, and a width/height override is only honoured when rounding is on. Rounding, circle crop and the size override should each apply on their own and combine when several are requested. Callers then get the image they asked for.

In CetImageUtil the options are built step by step. If params.circleCrop is set, circleCrop() goes onto options first. Then, when params.round is true and roundingRadius is non-negative, the branch throws options away and starts again from RequestOptions.bitmapTransform(RoundedCorners). That drops the circle crop and anything else set earlier. The override(width, height) call sits only inside that branch, so a caller asking for a size without rounding never gets it. The comment there even says this: the branch replaces options, and the override is applied only there.

I will keep building on the existing options instead of replacing them. With a circle crop I call transform(new CircleCrop(), transformation) so both apply in order, crop first and then round. Calling transform(RoundedCorners) after circleCrop() would probably replace the earlier transform rather than chain it. That needs a CircleCrop import. The override moves out of the rounding branch and keeps its width > 0 and height > 0 guard. The comment needs updating too. Tests should cover four cases: circle plus round, round alone, override without round, and a negative radius that still keeps the circle crop and the override.